The code that builds the current-year date range for the worker's records passes raw numbers (0 and 11) as the month arguments to the calendar. Readers have to recall that Java months start at zero to see that these mean January and December. That makes the code easy to misread and easy to "fix" into a bug. The date range must stay exactly the same; the wanted outcome is code that states the months plainly.

In two methods of WebserviceFitxatges I take a Calendar instance and set it to the current year. One call gives month 0, day 1, 00:00:01 and is formatted as dataInici. The other gives month 11, day 31, 23:59:59 and is formatted as dataFi. Both use the format string from R.string.formatData with Locale.ENGLISH. Because Calendar months are zero-based, the literals are correct, but the code does not show that on its face. Someone reading 11 could take it for November. Someone "correcting" it to 12 would roll the end date into the next year.

I replace the literals with Calendar.JANUARY and Calendar.DECEMBER in both places. These have the same values, so the computed range, the formatting and the later IDTreballador lookup all stay as they are. I am not refactoring the two copies into a shared helper, because this pass is only about naming magic numbers. It matches the nearby cleanup that swaps bare setResult codes for RESULT_OK and RESULT_CANCELED. A test should check that dataInici falls on January 1 at 00:00:01 and dataFi on December 31 at 23:59:59 of the current year, unchanged from before.